On a fresh install, the app opens its region database by name, but nothing ships that database's contents. Area lookups therefore run against an empty database. The device also never registers with the push service. Without that registration there is no registration ID to use as the device's push token, and server pushes such as coupon notices never reach the app.

The app should have its region data available from its first run and should be reachable by push.

Right now `onCreate` in `WeiTownApplication` initialises the image loader and then calls `FinalDb.create(this, AREA_DB_NAME)`. On a first install no file exists at that path, so FinalDb probably creates an empty database and area lookups find nothing. The region data belongs in the app's assets under `AREA_DB_NAME`. Before FinalDb opens that path, I will check `getDatabasePath(AREA_DB_NAME)`. If the file is absent, I create its parent directory and write the asset's bytes there through `FileUtil.readInputStream`. An existing file is never overwritten, so data on devices that already have the database stays as it is.

A failed copy is logged and startup continues rather than crashing. Only an `IOException` is caught, though. If the directory cannot be made, the `FileOutputStream` constructor throws before anything is written. If the write fails, the stream is left open and a partial file may stay behind, which a later launch would then treat as present.

After that, `JPushInterface.init(this)` registers the device so a registration ID exists to send as its token. Tests should pin down that the token stored after login equals `getRegistrationID`, and that push broadcasts reach the receiver.